Across the Swing dialogs, key handlers compare key codes against bare numbers such as 10 for Enter and 112 or 116 for function keys, and comments have to explain what each number means. This is hard to read and easy to get wrong. The handlers should name the keys they react to, with behavior unchanged.

In this dialog, jComboIngresoCajaKeyPressed and jComboIngresoCaja1KeyPressed check whether the key code equals 10. On a match, index 0 of the combo sends focus to the bank combo (cmbBanco or cmbBanco1), and any other index sends it elsewhere, the vendor for the first combo according to its comment. The number 10 is the value of KeyEvent.VK_ENTER. Using the constant keeps that exact value, so Enter handling does not change. The comment that spells out "key code 10" then becomes redundant, and I cut it to the behavior it describes. Any use of KeyEvent in the file needs it imported or fully qualified. That still needs a check here. In RepararEmpresa I write the qualified name.

I do not move to key bindings or an ActionListener. That would change when and how the events fire. The same substitution goes into the other dialogs, including F1, F2, F5, F6 and F11 in botonGen and tablaKeyPressed. A test should press Enter on each combo at both index values and assert where focus ends up.